Some local names in the wall post adapter are awkward and read like leftovers: the constructor's list parameter is called listView_to_set, and the user id captured for the profile click is called userId_to_bind. They fit neither the Java naming style nor the rest of the codebase. This is part of a wider cleanup of misleading or clumsy names across pages. The aim is easier reading with no change in behaviour.

Right now the BaseWallPostAdapter constructor takes a PullToRefreshListViewContainer named listView_to_set. It passes it to the BaseListAdapter super constructor and later sets its background to the very_light_gray colour. In the row-binding code, getUserId(post) goes into a final local named userId_to_bind. If that id is above zero, the profile container is enabled and gets a ClickAction. The click opens ItemIdPage.show(page, userId_to_bind) and then completes the action. Both names work. The underscore-and-suffix style sticks out next to camelCase names, and "to_set" and "to_bind" add nothing the context doesn't already say.

I'll call the parameter list and the local userId. The rename is safe in each scope. Inside the constructor, the super call and setBackgroundColor refer to the parameter. I should check that no field named list in this class or BaseListAdapter gets shadowed in a way that matters. Probably none is used there. The local userId must stay final or effectively final because the anonymous ClickAction captures it. I also need to check that nothing else in that method already declares a userId, or the new local would clash.

Nothing outside the file depends on these names. Parameter and local names are not part of any signature callers see, so subclasses and callers need no edits. There's no new behaviour to test. Existing tests are enough if they cover the profile click opening the right user and the zero-or-negative id case leaving the container disabled. The build compiling cleanly is the main check.